The feedback list adapter casts each exam summary item to Summary before reading its marks, even though the summary list probably already yields that type. The redundant casts and their import make the binding code noisy. Cleaner code is wanted, with every chart's score unchanged.

In onBindViewHolder, the call to holder.chart.setScore fetches TestManager.getInstance().getExamSummary().get(position) twice. Each time it casts the result to Summary before calling getOutOf() and getMarks(). The Summary import seems to exist only for those casts. No other file changes alongside this one, so the cleanup only builds if getExamSummary() already returns a list typed to an element with getOutOf() and getMarks(), probably List<Summary>. In that case the casts do nothing, and I still need to confirm that return type. Once the casts go, the import is unused and can be dropped too.

I could pull the summary into a local variable to avoid the repeated lookup. I am keeping this to removing the casts, so what runs stays the same. The existing comment still applies: the summary list must be at least as long as the feedbacks and in the same order, or get(position) fails. This cleanup does not change that. A check should confirm the module compiles and each chart still shows the same outOf and marks for its position.